Calls to a few shared helpers have one-letter names that say nothing. The ad-eligibility check is called as `AdGate.B`, and the snackbar helper is called as `MessageHelper.V` in this dispatcher and in other screens and tests. A reader has to open each helper to learn what it does. These helpers should have names that say what they do, and behaviour should stay exactly the same. Every caller, including tests, should use the readable names, so that the retry and error flows are easy to follow and review.

In `EventDispatcher`, the gallery launch path checks `AdGate.B(applicationContext, preferences)` before it decides whether a text launches with or without an ad. According to its doc comment, that helper returns true only for users without Pro and only while a network is up. The network-error handler shows a retry snackbar through `MessageHelper.V(0, activity, RetryClickListener(this, n), recyclerView, message, "Retry!")` with three messages: one for `NoConnectionError`, one for `ServerError`, and a generic one for anything else. Nothing is broken. The trouble is that `B` and `V` hide intent at every call site.

I am renaming the helpers in place to `mayShowAds` and `showSnackbar` rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. Since this is a rename, each call site has to change in the same step. That includes `TaggedHolder`, `MultiListener` and the `ImageEffectsTest` Robolectric test. The sibling helpers `W` and `X` get matching treatment as `showLongSnackbar` and `showToast`, and I'll sweep the wider project for any remaining references before building. The arguments, their order, the messages and the `RetryClickListener` indices 0, 1 and 2 all stay as they are.

Behaviour does not change, so compiling is the main check. The existing test should keep passing with the new name. It should still prove that tapping "Retry!" runs the supplied listener and that the network message appears.